The tracking helper trackClickEvent now takes its arguments differently. Its second parameter is a required string, and the extra tracking value is passed under the name parameter instead of label or customInfo. The fuel-level widget's gas-click tracking call still uses the old form, so it needs updating to build and to keep reporting the fuel level with the click.

In openVehicleInfo, when a vehicle is present, the widget calls trackClickEvent on MyBaseActivity with DASHBOARD_WIDGET_GAS_CLICK and a named label argument. That label is a decrypted prefix joined with fuelLevel. The other call sites are moving in step. The tire widget and the notification listener replace a null second argument with an empty string. The health widget and the vehicle health fragment pass "" and then switch label or customInfo to parameter. The dashboard edit click now passes "" too. So the helper probably has a required string second parameter and a parameter named parameter, and label may no longer exist.

I'll mirror HealthWidget: pass "" as the second argument and move the fuel text to parameter = ..., leaving the prefix and fuelLevel as they are. The empty string is a placeholder, because these call sites have nothing meaningful for that slot. I still need to check the helper's signature for any other default. A test should confirm the gas click still records the fuel-level string under the new parameter.